The shared platform abstraction still makes every loader answer "was the menu key clicked?" and "which widgets go on this screen?", but the core should no longer ask the platform these things. Slim the abstraction to what the core actually uses, so loaders stop carrying dead duties.

Today `ModernPlatform` declares `menuKeyClicked()` and `widgets(Screen)`. `PlatformImpl` keeps the `KeyMapping` from `createMenuKey()` in a `menuKey` field. `menuKeyClicked` drains `consumeClick()` in a loop, so any number of queued presses collapse into one `true`. `widgets` simply forwards to the abstract `screenWidgets`. I am dropping both methods from the abstraction and the implementation, along with the field, because the core's remaining duties no longer need them.

`registerMenuKey` still has to call `createMenuKey()`. Subclasses probably register the mapping as a side effect there, so the returned value can be thrown away. `screenWidgets` stays abstract, but I need to check whether anything still calls it now that `widgets` is gone. Every core caller of the two removed methods needs a look and must be removed or rerouted.

Whatever handles the key from now on should still consume pending clicks. Otherwise they pile up, and a burst of presses fires the action more than once. A test should check three things. The key still shows up in the controls. A burst of presses opens the menu once. Screens still get their widgets.